The video upload coroutine relies on two helpers whose names are unclear: one reports compression progress, the other runs on the main thread once compression ends. They should have descriptive names so the flow is readable, as part of the wider view-model cleanup. Behaviour stays the same.

Right now uploadVideoCoroutine builds a target file in saveToDir from a fresh Snowflake id and the source extension. It starts CompressUtils.compressVideoAsync with a listener from uploadVideoProgressListener(this) and awaits the job. Then it adds cacheFile to compressVideoList, switches to Dispatchers.Main to call uploadVideoMainStep, and finally calls videoCompressSuccess. Neither helper name says what it does. The main-thread step is probably the one that dismisses the compression dialog.

I'll move both pieces into named types: a progress-listener class built from the view model, and a small job object whose cancelCompressDialog does the dismissal. I'll call them in the same places, so the order stays the same. The await comes first, then the list add, then the main-thread dismissal, then videoCompressSuccess. I won't fold them into inline lambdas, because named types are easier to find and reuse. Any other callers of the old helpers still need a look. A test should check three things: progress is still reported, the dialog closes on the main thread before videoCompressSuccess runs, and only finished output reaches compressVideoList.